The method in WebAppInterface that handles the on-air broadcast JSON stores each field in a local variable whose name doesn't match what it holds. The thumbnail is kept as logoUrl, the title as channelName, the live start time as mediaCode, and the live finish time as password. Anyone reading or changing this code can easily be misled, for example into treating the finish time as a credential. The variables should be renamed to match their contents, with no change in behaviour.

Right now the handler parses the result string into a JSONObject and reads four optional keys: "thumbnail", "title", "live_start_time" and "live_finish_time". Each defaults to an empty string when the key is absent. It writes them into AppGlobals through setOnAirThumbnail, setOnAirTitle, setOnAirStartTime and setOnAirFinishTime. It then casts context to BaseWebActivity and calls showBannerImage, showTitle and showProgress. The logic is fine, but the locals are named logoUrl, channelName, mediaCode and password. Those names were probably carried over from a channel-related handler and never updated. Calling a timestamp "password" is actively misleading.

I'll rename them to thumbnailUrl, title, startTime and finishTime so each name matches both the JSON key and the AppGlobals setter it feeds. This is purely local. The keys read, the empty-string defaults, the setter order, the cast and the catch that prints the stack trace all stay as they are. One thing to check is that the start time still goes first and the finish time second into showProgress, since swapping them would compile without complaint. No other file depends on local variable names, so nothing else needs to change. A test for this handler should confirm that each JSON key ends up in the matching AppGlobals field and that showProgress gets start before finish. If a test already covers this, it should keep passing unchanged.